If a user leaves the splash screen with back before its countdown runs out, the app still opens the main screen a few seconds later. Once the splash is left, the pending launch should not happen. The app should stay closed, and nothing should appear later.

The existing launch test only covers the normal case. The welcome screen waits out its countdown, starts MainActivity and finishes itself. The bug is probably that the delayed start is posted to a handler or timer and never cancelled. Pressing back finishes WelcomeActivity, but the queued action still fires and starts MainActivity out of nowhere. The fix belongs in WelcomeActivity, and I want to check its code there. The delayed start should be removed when the screen is left or destroyed, rather than only checking isFinishing inside the callback. Cancelling also releases the activity reference instead of leaving it for the callback to discard.

The test needs to pin down the real sequence. It builds a fresh WelcomeActivity through an ActivityController and sets it up. It then calls onBackPressed and drives pause, stop and destroy, as the system would after a back press. Next it idles for 4500 ms, which is probably past the countdown, and asserts that getNextStartedActivity is null. The happy-path assertions stay above it, so normal launching is still covered.